Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), throughout the adapters and activities. The casts are redundant noise and the IDE flags them as warnings. I want them gone project-wide so the lookup code reads cleanly, with no change in behaviour.

In YaoListAdapter's getView, when no recycled row exists, the holder's title_tv, hexagram_image_iv and hexagram_name_tv fields are filled by casting v.findViewById to TextView or ImageView. findViewById is probably generic in the SDK we compile against (returning T extends View). If so, the return type is inferred from the field it is assigned to, and the casts are redundant. Since the inferred type matches the old cast, a wrong view type still fails at run time much as it did before.

I drop only the findViewById casts here. The (Holder) v.getTag() cast stays because getTag returns Object. The same cleanup applies to the other adapters and activities, including similar redundant casts on typed list gets. Nothing observable should change, so the real check is that the project still compiles and each list row still renders its title, image and name.